The language selection screen no longer matches the shared base fragment that every screen, including the new support chat screen, builds on. The app cannot compile until it matches. The screen should again supply its application and view-model class the way the base fragment now asks, and otherwise behave as before.

Right now LanguageFragmentCompose gives BaseFragment its Application through an overridden `application` property whose getter returns `requireActivity().application`. It names its view-model class through `getViewModelClass()`, which returns SplashViewModel. The base fragment's hooks are now plain functions: the new CustomChatFragment overrides `getApplication()` and `getViewModel()` on the same BaseFragment with SplashViewModel and SplashRepository. The old property and method no longer override anything, so this fragment has to follow the same shape. Other call sites are moving the same way, for example `isMenuEnabled()` on HomeActivity becoming a call.

I am keeping the values exactly as they are: the activity's application and `SplashViewModel::class.java`. Only the declarations change, and `getFragmentRepository()` stays untouched. Every other BaseFragment subclass probably still needs a look for the old property and method names. A test should check that the language screen builds and still gets a SplashViewModel tied to the activity's application.